The panel builder's visitor callbacks are kept in a sorted set. Every visitor therefore has to be comparable with every other. A visitor that is not comparable probably fails as soon as it is registered. A visitor that merely compares equal to one already there is dropped without any notice. The order in which callbacks run follows the sort and has nothing to do with how they were registered. Callbacks should run in the order they are added, and any visitor should be accepted. The builder's helper names should also read consistently for the renderers that are built on it.

Today `LinePanelBuilder` stores its callbacks in a `TreeSet` created in the constructor. The field comment says so directly: visitors must be mutually comparable, and one that compares equal to an existing entry is not added. The `addCallback` comment says registration order does not matter because callbacks run in sort order. Anyone writing a new `PanelVisitor` therefore has to give it an ordering that fits all the other visitors, even though nothing about visiting panels needs an order beyond "the one I asked for". If a visitor has no natural ordering, the tree set probably rejects it outright. If two unrelated visitors collide on comparison, one of them disappears without warning.

The fix I want is to keep the set semantics, so the same visitor registered twice still runs once, and to drop the sorting. A `LinkedHashSet` does exactly that. It keeps insertion order and deduplicates by `equals` and `hashCode` rather than by `compareTo`. I prefer this to switching to a `List`, because a list would change behaviour for callers that register the same visitor more than once. I also prefer it to keeping the `TreeSet` with a custom comparator, since any comparator I could write would still invent an order no caller wants. I'm declaring the field as `Set` so that the type no longer promises sortedness, and I'm updating both comments to say "registration order".

Dedup now depends on `equals` rather than comparison. Visitors that don't override `equals` will deduplicate only by identity, so two distinct instances of the same class will both run, where before they might have collapsed into one. That is the behaviour I want. It is still worth checking whether any existing visitor relied on `compareTo` to suppress a second instance. The collections stay raw-typed as before, and I'm not touching that here.

At the same time I'm aligning the helper names with the renderers that now extend this class. `ProfileView` and `LineRenderer` both build on `LinePanelBuilder`. `addText` becomes `label`, because it only creates and installs a label and adds nothing to a panel. The single-argument `appendText` becomes an `appendLabel` overload next to the existing two-argument one. The concrete label classes created by `addLine`, `addNumberedText` and `addLinkedNumberedText` are now `BoundStmtGotoLink`, `LineGotoButton` and `ProfileGotoLink`. Every caller of the old names in the subclasses has to follow, and I still need to grep the rest of the project for other uses.

For tests, I want to pin down three things. Callbacks run in the order they were added. A visitor with no comparable implementation registers without error. Adding the same instance twice results in one invocation. The pane-level test over the parser's sample trace should also keep passing, since the rows it reads depend on these label helpers still producing the same text and styling.